The shared helper class AppUtils in app.launch has grown into a grab bag, yet nearly all its callers use it for UI work: enabling views, toasts, keyboard hiding, dialogs, strings, toolbars and fragments. Rename it so the name says what it is for, and update every call site and reference.

In ImageRequestListener, each path disables holder.view through AppUtils.setEnabled(holder.view, false). That covers handleErrorBody, onErrorMessage and the success handler. Across the project, AppUtils holds view, toast, keyboard, string, toolbar and fragment helpers, plus nested interfaces such as ConfirmDialogListener and ActionCallback. The name hides that it is a UI helper. I am renaming it to UiUtils and changing only the references. In this listener that means the three setEnabled calls. The argument, the order relative to the controller calls and the status-code handling all stay the same.

A forwarding alias or a deprecated AppUtils subclass would leave two names for the same thing, so I am doing a plain rename. Other places need the same change. Implementers of the nested interfaces must switch to UiUtils.ConfirmDialogListener, imports of app.launch.AppUtils must change, and doc comments that mention AppUtils.clearSearch should be updated too. I still need a project-wide search for leftover references, including reflection and string uses. A compile check is the main test. A behaviour test should confirm that holder.view ends up disabled after failure, error message and success.